Some views hard-code colors as raw hex literals such as 0xFFFFFFFF for white text. This makes the intent harder to read at a glance. Wherever a literal matches a standard named Android color, the code should use that name instead. Nothing on screen should look different.

In LocatorLoopView, each locator TextView gets its text color from the literal 0xFFFFFFFF. That value is opaque white, which android.graphics.Color already defines as Color.WHITE. FxView has the same pattern: an opaque white literal for purchased rows and for the selected and pressed entries of the text ColorStateList, and 0x00000000 for the transparent ColorDrawable background. I plan to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These are compile-time int constants with exactly those values, so rendering cannot change.

I am leaving 0xFF666666 for unpurchased FX as it is. Color has no constant for that gray, and moving it into a color resource would be a larger change. The player colors from ThemeUtils stay as they are. There is no behavior to test here. A quick visual check that locator labels and FX rows still show white text, with the usual transparent background, is enough.